Wallet screens tell each other about events using bare numbers such as 131073, and the same code shows up as 0x20001 in another screen. Nobody can easily see which sender matches which receiver. The event codes should have readable shared names, and behaviour should stay exactly the same.

In the bank-choice dialog, onEvent reloads the card list only when walletEvent.getType() equals 131073, and it returns early if the presenter is still null. WithdrawalMoney checks for the same event as 0x20001, which is the same value in hex. The senders in other wallet screens post 131074 through 131077 with comments explaining each one. Nothing breaks today. The problem is that a reader has to convert between bases and read comments to match producers with consumers, and a single typo would silently stop a refresh. I'll refer to every code through WalletEventType, using ADD_BANKCARD_SUC here.

WalletEvent's type appears to be a plain int: the constructor and setType take numbers, and getType is compared with ==. Named int constants therefore keep that == comparison working without reshaping WalletEvent. An enum would mean changing the event class and every post site. The null-presenter guard and the reload path stay as they are. I still need to confirm where ADD_BANKCARD_SUC is actually posted. A test should check that ADD_BANKCARD_SUC still equals 131073 and the other names keep 131074 to 131077. It should also check that posting that event reloads the list and that other types do not.